The codebase remaps a value from one range onto another through several differently named helpers: MathHelper.interpolate, MathUtil.interpolate, RangeUtil.map and Range2F.mapValue. Readers have to check whether these behave the same, and the common math package keeps redundant entry points. All linear range remapping should go through one consistently named helper, with no visible change in animation timing, overscroll damping or randomised layout values.

In this view, three places do linear remapping through MathHelper.interpolate. In onDraw, while a selected image is being removed, its drawn width shrinks from w toward 0 over TIME_TO_APPEAR milliseconds based on dt since removeTime, with Math.max(0, …) guarding against a negative width. In the touch handling, the overscroll factor goes from 1 at the edge to 0.2 at overscrollLimit beyond it, with one case past the left end and one past rightLimit. MathHelper is probably imported only for these calls.

I'm switching these calls to Range2F.remap, the same consolidated helper I'm using in PlayStopButton, PhotoshootDetectorService, SelectTransitionView and Image, and replacing the import to match. The argument order (fromStart, fromEnd, value, toStart, toEnd) stays the same, so the call sites keep their arguments unchanged. I'm not adding clamping around these calls: the width already has Math.max(0, …), and the overscroll offset is still bounded by the Math.min and Math.max against overscrollLimit. I still need to check whether the old helper clamped or extrapolated outside the input range. If remap behaves differently when dt goes past TIME_TO_APPEAR, or when the scroll offset goes past overscrollLimit, then the damping and width results change.

A test of the helper should fix the endpoints, for example value 0 maps to toStart and value overscrollLimit maps to 0.2. It should also cover a reversed output range like w→0 and pin down what happens outside the input range. After that I should search the remaining files for leftover callers of the old helpers before removing them.